The tab pages in the main screen are built by passing bare numbers (1, 2, 3) to Fragment11Requests.newInstance to select today, tomorrow and this month. Nothing says what those numbers mean, so readers have to guess. Callers should state the trip type by name, so the pages read clearly and stay in step with the fragment.

Right now the main fragment builds its ViewPager adapter with three Fragment11Requests pages, one each for the today, tomorrow and this-month titles. It picks each page with the literal 1, 2 or 3, and all three get the same response string. MainActivity passes MainActivity.MENU_HISTORY for the history list, which is a menu id standing in as a request type. The meaning of each value lives only inside Fragment11Requests, so a caller can pass the wrong number without anything looking off.

I'll give the types names on Fragment11Requests itself and use them here, because the fragment is what reads the type. Menu ids and bare numbers should not be what selects its behaviour. The named values must keep the numbers the fragment already expects, or pages will show the wrong data. That means checking how Fragment11Requests switches on the type today, and especially which number MENU_HISTORY carries.

The same cleanup is going in elsewhere for the Helper.popUpWarning dialog-type numbers. A test should confirm that each tab still loads its matching list.